The live (simulcast) playlist request cannot be wired up from the app's dependency setup. The request payload class is hidden from other modules, and it reads the device, app, context and storage providers through names and codes they do not actually expose. These include a device `id`, a numeric screen type, and a plain `advertisingIdentifier` property. The payload should be usable from the app's wiring and built from what those providers really offer, so that a channel's live playlist can be requested end to end. The request body must still carry the same fields.

Right now `PlaylistRequestPayload` and all its nested classes (`Client`, `Device`, `OperatingSystem`, `Display`, `UserPayload`, `VariantAvailability`) are `internal`. Every field is read once, in the constructor, from `DeviceInfo`, `User?`, `PlaylistContext`, `PersistentStorageReader` and the app info provider. The problem is the accessors it uses. It reads `playlistContext.preview` and `playlistContext.id`, `appInfoProvider.version` and `service`, `deviceInfo.id` and `osVersion`, and `persistentStorageReader.advertisingIdentifier`. The display size is chosen by comparing `deviceInfo.screenType` with the magic number 3. These names look like an assumed shape of the providers, not their real one. The fakes I plan to use answer `getProduct`, `getModel`, `getManufacturer` and `getOsApiLevel`, which points the same way.

There are two causes. First, the visibility: the repository is assembled in `PrsModule` in the app's DI package, which is probably a separate module, so `internal` blocks it there. Second, the accessors themselves. I'll map each one to the real member: `isPreview`, `clientId`, `appVersionName`, `appServiceCode`, `product` for the device id, `osVersionNumber`, and `getAdvertisingId()`. For the display, I'll compare `screenSize` with `DeviceInfo.ScreenSize.Phone` and drop the raw 3. A phone counts as small and everything else as big, which keeps the old two-way split without depending on a numeric code. I'll rewrite the comment to match.

I could keep the classes `internal` and put a public factory in front of them. But the module wires a payload factory directly, and the nested classes are plain data holders that get serialized. Making them public is the smaller step. The JSON field names come from the property names (`preview`, `version`, `id`, `service`, `advertisingIdentifier`, `size`), so I'll keep those names and change only what they read. That way the wire format stays the same.

A few edge cases. `firmware` stays `osApiLevel.toString()`, so 35 is sent as "35". `user` is still nullable and `UserPayload` handles null the way it already does. The "read once at construction" contract in the class comment still holds, because every value is still taken eagerly. I still need to check that `product` is really what the server expects as the device id, and whether any other caller builds the payload with the old accessor names.

The test should go through `PrsModule`, the repository and `GetSimulcastPlaylistUseCase`, against a local HTTP server that answers only for one channel. It should check the request path, the `hmac` and `Accept` headers, and the parsed body. In the body, `device.id` should equal the product value, `device.firmware` should be "35", and `device.display.size` should follow the phone rule. The client fields should come from the renamed provider accessors. An unknown channel should fail cleanly, and malformed content breaks in the response should not break parsing.